The sync service can leave its "synchronising" flag stuck on. It is cleared only when the last request finishes and an end listener is registered. If no listener is set, or the intent starts no request at all, the flag stays set and the pull-to-refresh state never resets. The in-flight request count is also updated from several threads without protection, so the end of a sync can be missed. Address suggestions only escape spaces, so text with reserved or accented characters produces broken lookup URLs. All three should work reliably.

Today `sincronizando` is set in handleIntent and cleared in exactly one place: endQueue, when `startedQueues <= 0` and `syncEndListener != null`. Two cases never reach that branch. The first is a sync that runs without a listener: the count drops to zero, but nothing clears the flag. The second is an intent whose type is not SUGERENCIAS and that falls into the else branch of handleIntent, where no request is queued. There endQueue never runs, so the flag stays true. Either way, anything that checks the flag before starting a new sync is probably blocked for the rest of the process.

The counter itself is a plain static int. It is incremented with `++` before each queue.add and decremented in endQueue from the success or error path. Requests complete on their own threads, so two ends can race on the read-modify-write. A lost decrement means the count never reaches zero, and then neither the flag nor the listener fires. I am making it an AtomicInteger and having endQueue use the value returned by decrementAndGet. Re-reading the field afterwards could see another thread's update, and then both callers, or neither, would think they were last. I prefer this to synchronizing endQueue because the increments in the two request builders need the same protection, and the atomic type covers all of them.

In endQueue I keep the existing listener path for when a listener is set, and add a branch that clears the flag directly when the pending count is at or below zero and there is no listener. For the intent that starts nothing, I clear the flag in that else branch only when `startedQueues.get() <= 0`. That way a sync already running from an earlier intent is not cut short. I also update the field's doc comment, because it currently claims the flag is cleared only from endQueue.

crearURLDirecciones replaces every "$" in the template with the address after turning spaces into "%20". Characters such as "&", "#", "/" or "ñ" pass through raw and can corrupt the query. Uri.encode escapes reserved and non-ASCII characters and still turns "Calle Ancha 3" into "Calle%20Ancha%203", so the common case does not change. I still need to check that Uri is imported here.

Tests should pin down four things. The flag returns to false after a sync with no listener. The flag is false right after an intent that queues nothing. The listener fires once when the last of several requests ends. An address containing reserved characters yields a correctly encoded URL. The sync test already moving toward a "finishes badly" outcome with a spoiled hash is a useful place to also check that the flag resets on the error path.